Zero-argument click handlers such as ServiceStartAction implement an unclearly named local interface, g7.a_2, through a method a(). So they cannot be handed directly to code that expects Kotlin's standard no-argument function type. They should conform to that standard type so callers can use them uniformly.

At present ServiceStartAction implements g7.a_2 and does its work in a(). Kind 0 clears the status and asks ExitNodeService for a new code. Kind 1 asks for exemption from battery optimisation and then sets the status to true. The same interface is used across the app: ClientCodeLocale, StartupAction and VpnActions implement it, and fields and constructor parameters in ClientTrafficContent, ModeSelectBody, ActionCardRestart and HandwritingModifierNode are typed as g7.a_2. The app.functions.Function0 interface extends it, and DeferredStateAction lists it alongside Function0. Keeping a parallel interface means every handoff to code that expects kotlin.jvm.functions.Function0 needs a bridge or a cast.

I plan to switch ServiceStartAction to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body untouched. I don't want an adapter wrapping a() because that keeps two interfaces alive. Every caller must move with it, for example ActionCallback calling $action.invoke(), and the cast in QrComposables. The app.functions.Function0 interface should extend the Kotlin type, and DeferredStateAction's duplicate g7.a_2 entry should go. A test should check that invoking each kind still returns Unit and has the same effects as before.